The paged result type in corelib's net.result package is being renamed. The base recycler adapter still uses the old name in its request and result hooks. Until this adapter and every subclass use the new type, the app does not compile against the updated library.

EnhanceRecyclerAdapter imports ResultPage and uses it as the return type of createRequest and as the parameter of onLoadResult. onLoadResult returns 0 for non-empty data, -10 for an empty or null list, the response code on failure and -11 for a null result, and it reads dataList and getResponse(). The type now goes by LoadResult. I keep the shape and behaviour the same and change only the name in the import and in both signatures. Keeping a deprecated alias type would also work, but it would leave two names for one thing.

Every override has to follow at the same time, because Java overrides need matching signatures. That covers LatestAdapter, TagSubListAdapter, LocalListAdapter, NativeListAdapter, CommentAdapter and PopularAdapter, plus LoadCallback, which calls createRequest and passes the result to onLoadResult. Some of these also pick up other import moves. The best check is a clean build. A test could also confirm that the onLoadResult codes stay 0, -10 and -11.